Empty and error state views can be shown forced light or forced dark, no matter what the app's day/night setting is. Their resources still resolve against the app's current mode, so icons and colours come out wrong. Callers need a context that is pinned to a chosen day or night mode, so that a view's resources match its theme.

Today DayNightUrlHelper only picks between a day and a night resource ID, through getDayNightResId and isNightMode. Nothing gives back a Context whose resources resolve as day or as night. The new KwaiEmptyStateView has a themeMode field, where 0 follows the app, 2 is light and 3 is dark. Its resources, though, come from whatever context it gets, so a dark-themed view inside a light app loads light assets. I add createThemedContext(context, mode). It copies the current Configuration and replaces only the UI_MODE_NIGHT bits of uiMode. It then returns createConfigurationContext. This way every resource lookup follows the chosen mode, which is better than picking IDs one at a time at each call site.

Here 1 means day and 2 means night. Any other value returns the context unchanged. That mapping differs from themeMode's numbering, so callers probably need to translate between the two, and that still needs a look. Tests should check three things: mode 0 returns the same instance, modes 1 and 2 set the night bits correctly, and the other uiMode bits are kept.